The resume draft upload test covers only the happy path: a picked file is shown and uploaded. It never checks what happens when the student submits without attaching anything, so a regression there would go unnoticed. The test should also confirm that submitting with no file is refused and the student is told to attach one.

Right now uploadsAResumeDraft hosts ResumeDraftFragment, clicks rl_resume_draft_attach, answers the chooser with a file URI and checks the upload. The refusal path is untested, even though the sibling tests in this round (interviews, customised essays, LOR recommenders) now check their empty-input refusals as well. For the resume screen the refusal is probably a toast rather than an inline error view or an alert dialog. So I click txt_resume_draft_submit before attaching and assert that ShadowToast.getTextOfLatestToast() returns "Please attach file". That needs the ShadowToast import.

I put the refusal at the start of the existing test instead of writing a separate one. The fragment is already hosted there, and the same run then shows that the screen still works normally after refusing. The later assertions on the filename and the uploaded request stay as they are. Something that still needs a look is whether the empty submit sends any request first. If it does, the later upload assertion might read the wrong entry, so I should check how that assertion picks its request.